Two problems show up in the audio cutter file picker, and the same ones in the video picker and the output list. Sharing a single file from an item's share action doesn't share it properly. Also, when a reload comes back empty, the old rows stay on screen behind the empty-state layout. Sharing one item should work, and an empty result should show an empty list.

In the share callback, the activity wraps the tapped VideoDetailModel in a fresh list and passes it to AppUtils.shareVideos. That helper probably filters on the selected flag, because it also serves multi-select sharing. A model that was never marked selected is then dropped, and the share comes out empty. Marking the item with setSelected(true) before adding it fits that contract without touching the helper. I still need to check that leaving the flag set doesn't confuse the selection UI later. The same fix goes into VideoSelectActivity and OutputFragment.

The second bug is in the reload path. It clears videoList and refills it, but it only calls adapter.notifyDataSetChanged() when the list is non-empty. So the adapter is never told the list is now empty. Moving the notify ahead of the size check covers both branches, and the visibility toggling stays as it is. A test should cover two cases: shareVideos receives a selected item, and a reload from a populated list to an empty one leaves the adapter with zero items and noVideoLayout visible.